Timeline date labels in the project list get a fixed per-character width when the screen density is anything other than exactly 1.5, 2.0 or 3.0. On other densities the label is sized wrongly, too wide or too narrow, instead of following the density like the known cases do.

In the view holder binding, the label container's width is the name's character count times a factor picked by exact float comparison on density. There are fixed factors for 1.5, 2.0 and 3.0, and 1.5 uses 35. Every other density, such as 1.0, 2.625 or 4.0, falls into the else branch and gets length * 50. That constant ignores density entirely, so on a low-density screen the label is oversized and on a very high-density one it is cramped.

I keep the three exact branches as they are, so existing devices keep their widths. I change only the fallback to scale the 1.5 factor proportionally, length * 35 / 1.5 * density, done in float and cast to int. I could have replaced every branch with one formula, but the tuned values for 2.0 and 3.0 don't follow the 1.5 ratio exactly, so that would shift known layouts. The comment should say the fallback scales with density. A test should pin down the widths for 1.0 and 4.0, and check that 1.5, 2.0 and 3.0 are unchanged.